The reminder screens carry small bits of clutter: a temporary variable that holds the autoplay extra for a single check, and a fully qualified class name for Home even though it sits in the same package. The wanted outcome is tidier code that behaves exactly the same.

In SetTimeAndDescription, the extras handling reads the "autoplay" int into a local called temp and then checks whether it equals 1 before ticking the chk_autoplay checkbox. That local is used only once, so I can compare extras.getInt("autoplay") to 1 directly. The navigation path for type 0 builds an Intent with com.weldenia.voicereminders.Home.class. Home is declared in com.weldenia.voicereminders, which is probably this class's package too, so the short name Home.class resolves to the same class. I still need to confirm that no other Home is imported here.

Neither edit changes behaviour. getInt still returns 0 when the key is missing, and the intent target is the same class, so this is not a case for new tests. The same cleanup is going through the other screens (redundant null assignments, casts, duplicate setTypeface calls), so I am keeping this file in line with them. A build plus a manual check that autoplay stays checked when passed in, and that the back-navigation still opens Home, covers it.